When a user declines the in-app update that the splash screen offers, the splash screen does not close. It just stays there. A declined update should close the splash, and an accepted one should carry on routing the user as usual.

In SplashActivity, onActivityResult handles request code 1100 as well as the 1212 location picker. A RESULT_OK there re-runs routeFromIntent, and any other result closes the splash. But the inline comment admits that no start call in the class uses 1100. The in-app update flow that onResume starts uses 1268, so its result never reaches that branch, and declining the update does nothing. The simplest fix is to key the branch on 1268 and leave the OK and not-OK handling as it is. The doc comment needs to name 1268 as the in-app update. The other codes (333, 1000, 234) and the 1212 location-picker path stay untouched.

The test should pin the user-visible outcome. It builds SplashActivity with Robolectric and has the shadow deliver request code 1268 with RESULT_CANCELED and no data. Then it asserts that the activity is finishing. The test file has no user, so the splash starts without a signed-in account.